The favourite button widget cannot be dropped into the older screens. Those screens know a favourite only by its favourite type and value. They read and restore the check state themselves: a recycled card puts its cached state back before the observed one arrives. They also listen for check changes. Today the button accepts only a ready-made favorable object and exposes none of this. Those screens therefore keep their own checkbox logic, and it drifts from the rest of the app. The button should work there as it does elsewhere.

The button wraps an inner checkBox and already forwards setFocusable to it. It also has a favorable it observes and a refresh() that reloads the state. The older screens deal in FavoriteType plus a string value, and they use the usual CompoundButton-style calls: read isChecked, set isChecked when a recycled card restores its cached state, and attach an OnCheckedChangeListener. None of that exists on the button yet, so the card code has nothing to call.

I would rather give the button a thin compatibility surface than rewrite every adapter to build a Favoritable. isChecked becomes a property that delegates straight to checkBox. setOnCheckedChangeListener passes the listener to the checkBox the same way. syncFavorite(type, value) turns the type into a SearchTarget and wraps it in a SimpleFavorable: SEARCH maps to SearchTarget.SEARCH, SECTOR to SearchTarget.SECTOR, and everything else, meaning retailers, malls and manufacturers, to PUBLISHER. It then calls refresh() so the observed state replaces whatever was restored. The else branch is deliberate, so that new publisher-like types fall through to PUBLISHER. Still, any future FavoriteType that is not a publisher would be mislabelled without a compile error.

One thing still needs a look: the button's own click handling may also toggle the checkBox. If it does, an external listener fires for both user toggles and programmatic updates from refresh(), and callers may need to tell them apart. Tests should check the three-way type mapping, check that isChecked round-trips through the inner checkbox, and check that syncFavorite triggers a refresh that overrides a previously restored state.